The out-of-stock notification flow only has test coverage for a product that is out of stock as a whole, where the e-mail-me form replaces the basket controls. A product can also have a size that is sold out. Picking that size should turn the basket button into an out-of-stock one, and tapping it should open a notify-me dialog that asks for a name and an e-mail. Nothing checks that this path works or that the request reaches ecommerce/outofstock_notify. I want that journey covered end to end so a regression in the size-level flow gets caught.

The existing test signs Lucy in, opens the shop, picks a product and fills the inline e-mail field in contentSectionFour. It then asserts that the server flags stock for "1305" and that the confirmation dialog appears. That is the product-level case. The size-level case takes a different route through the UI: a size spinner, a button whose label changes, and a separate dialog. I want a second test method in the same class that walks that route as a user would.

The fixture needs a product whose only size is sold out. I'll use "Grip socks" with the size "One size" and expect the server to flag stock for "1306". The stub server data probably needs this product added alongside the one the first test uses, so that needs a check. Selecting the size is the awkward part. I could set the spinner's selection directly, but that would probably skip the item-click handling that swaps the button label, and that handling is exactly what I want exercised. So I'll open MaterialSpinner the way a finger does. It appears to open its popup on touch, so I'll send an ACTION_DOWN and then an ACTION_UP. After that I'll click the first item through popupWindow.performItemClick(0).

Before clicking, I'll assert that item 0 of the popup's adapter reads "One size". That guards against the list starting with a hint row, which would make the test pick the wrong entry and pass or fail for the wrong reason. After the pick, the button in contentSectionOne (backButton) should read R.string.OutOfStockProduct. I'll compare it to the resource string rather than a literal so wording changes don't break the test. Clicking that button should open the notify-me dialog.

For the dialog, I'll cast ShadowDialog.getLatestDialog() to MultiModeDialog2. Its form binding is reached through the dialog's extra field, cast to OutOfStockDialogBinding. The dialog should show the product, so I'll check that unitText reads "Grip socks". Then I'll fill valueEdit with the name and typeEdit with the e-mail, and click submitButton. Whether popupWindow on the spinner and extra on the dialog can be reached from the test package still needs a look. If not, they need package or public visibility, or a small accessor like the getBinding helpers other tests use.

The assertions that matter are these. The dialog is dismissed after a successful submit. The server has a stock flag for the signed-in user and "1306". I'll resolve the user the same way the existing test does, through userByToken on the stored API token, so both tests agree on identity. I'll idle after each step with the same AppRun.idle pattern the class already uses, a bit longer where network calls happen.

Housekeeping: the new test needs imports for MotionEvent, MaterialSpinner, MultiModeDialog2 and OutOfStockDialogBinding. The class comment should mention that a sold-out size opens the notify-me dialog instead, so the file still describes what it covers. I won't touch the existing product-level test or the shared dialog-message helper.